The in-app signing page is too generous on two points. When the face check asks for media access, it grants every requested resource to whatever origin asks. The sign service's link back loads any http or https address it carries. The page's own site should get the camera only, and only addresses on that same site should open. Everything else should be refused.

Today `enterTrtcFaceVerify` passes `request.getResources()` straight to `grant`, whatever the origin, so a request for camera and microphone gets both. The `realnameUrl` handler only checks that the address starts with "http", which "https" matches anyway, and then loads it. I'll compare hosts against `Uri.parse(binding.webview.url ?: "")`. If the webview has no current url, the host is null, the equality check is not true, and nothing is granted or loaded. That is the outcome I want. When the host matches and `RESOURCE_VIDEO_CAPTURE` is among the requested resources, I grant an array holding only that resource. In every other case I call `deny()` and leave the request unanswered no longer. Host comparison is exact, so subdomains count as other sites. I'm choosing that on purpose rather than matching suffixes.

The test should drive the real flow to open `H5Activity` on the signing short url. It should send one media request from another origin and one from the signing origin, and assert "deny" then "grant" with the video capture resource only. It should also check that a link back on the signing site loads, and that one pointing elsewhere does not.